Reading an iOS magnetometer record from a log file does not produce a magnetometer sample typed as a log record. The codec for this record is typed to the Android magnetometer class, so it builds and writes the wrong type. Reading IOS_MAGNETOMETER entries should give back objects of the iOS magnetometer record's own class, report the right record type, and still use the shared magnetometer field format.

Today MagnetometerSample extends MagnetometerMeasurement and reports RecordType.IOS_MAGNETOMETER, but it implements SensorRecord2 rather than LogRecord. Its nested Adapter is a JsonCodec<AndroidMagnetometerMeasurement>. Its writeFields takes an AndroidMagnetometerMeasurement, its create() wraps delegate.build() in a new AndroidMagnetometerMeasurement, and newParser is typed to match. So parsing an iOS magnetometer entry produces an Android object. The wrapper that dispatches on record type casts every result to LogRecord, and it is moving to MagnetometerSample.Adapter for IOS_MAGNETOMETER, so the record type and the codec type have to line up.

I'll make the class implement LogRecord and retype the Adapter as JsonCodec<MagnetometerSample>. writeFields then takes a MagnetometerSample and still hands it to the MagnetometerMeasurement.Adapter delegate, which works because the sample is a MagnetometerMeasurement. create() builds a new MagnetometerSample from delegate.create(), and newParser returns the retyped codec. This keeps field reading and writing in one place instead of copying it here, the same pattern InitLocation uses with its base adapter. I still need to check that delegate.create() returns what the MagnetometerSample constructor accepts. I also need to check that nothing else relies on this Adapter producing AndroidMagnetometerMeasurement. A test should read an IOS_MAGNETOMETER entry through the wrapper, assert it gets a MagnetometerSample whose getSensorType is IOS_MAGNETOMETER, and round-trip it so the written fields match the input.